Subscribing to a channel from its list screen needs to be pinned down end to end. The first time an unsubscribed channel is opened, a hint should cover the list until tapped. Tapping add should subscribe, confirm with "订阅'社会万象'频道成功！" and hide the button. On returning to the channel tab, the channel should come first, and reopening it should show no add button.

The subscription path spans several screens. The channel tab in MainTabActivity lists the channels, ChannelForward opens a channel's list, and that list carries the masklayout hint and the add button. Checking the store alone would not show what a user sees. So I want one Robolectric test that drives the real activities, reusing the existing open() and channelIntent() helpers. I build MainTabActivity with its controller kept, take its current view as the channels ListView, then open 社会万象. I assert the mask is visible, click it, and assert it is gone. Then I click add and check the latest toast text and that add is GONE.

The ordering claim depends on the tab refreshing when it comes back to the foreground. Probably it reloads on resume, so I call pause().resume() on the controller instead of building a new tab. Then I assert 社会万象 sits at position 0. Finally, a fresh open of the same channel must show add as GONE, because the subscription has to persist and not just live in the old screen's state.